When a JSP container reuses a CustomIconPickerTag handler, the next picker keeps the default icon chosen for the earlier one. It should instead take the default icon of its own folder, or the one its attribute gives. Otherwise a reused picker preselects the wrong icon.

When the dictionary is built, ICON_HTML is filled from getIconsHtml before DEFAULT_ICON, and the comment there notes that getIconsHtml may set the default icon. That write goes into the handler's own defaultIcon field. So once a picker has found a default, the field keeps it. If the container pools the handler for a later picker with other base and directories, that picker starts with the old icon. It probably never looks for a default of its own, and DEFAULT_ICON comes out stale.

My fix is to read getDefaultIcon right after the Dictionary is created, before NAME and ICON_HTML are set, and restore it with setDefaultIcon after DEFAULT_ICON and DEFAULT_IMAGE are set. The found default then stays with this picker's output only. This keeps the existing ordering and leaves getIconsHtml alone. A test should run a picker once, then reuse the same handler with a new base and directories, and check that the hidden orderIcon input holds the new folder's default, /folder.gif.